The order-history filter popup drifts out of sync in several ways. Deselecting the last order type leaves the defect level and defect source sections hidden. Clearing every station type keeps the station-name list from the old type choice. Resetting all filters does not refresh station names. Reloading participants keeps stale checked entries. The popup should always show options that match the current filter state.

In the order-type click handler, when an item is deselected, the code calls setOrderTypeAllState(true, R.color.basic_white) to return to the "all" state. Nothing makes ll_defect_level and ll_defect_source visible again, so whatever earlier branch hid them leaves them hidden. I set both to VISIBLE in that branch. Probably "all" should behave like no specific type, so both sections should appear; I should check the other branch to confirm it is the one that hides them. In the station-type handler, when MenuDataHelper.countChecked(stationTypeSelection) returns 0, only the "all" state is updated. The station-name list stays filtered by the old types, so I call loadStationNamesByType() there too. resetAllFilters() calls resetStationTypeFilter() but never reloads names, so I add the same call after it.

For participants, the non-default branch rebuilds the list with setupParticipantList(list) but keeps the old participantSelection. Stale indices or IDs could then mark the wrong people as checked. Clearing the selection before the rebuild fixes this. Tests should cover these cases: deselecting the last order type shows both defect sections, emptying station types or resetting reloads names for all types, and reloaded participants start with nothing checked.